When a self-update download fails, the update dialog gives the user no way to try again. The only option is to close it, and the update is not offered again right away. After a failure there should be a retry action that offers the update anew, so users are not stuck on an old version.

Today UpdateDialogViewModel reacts to ApkStatusEvent updates and shows progress. Its only user action is onCloseClicked, which dismisses the dialog. After a failed download nothing restarts the flow. I want a first-action handler that the layout probably binds to a button, visible only in the failed state. That handler dismisses this dialog and calls UpdateHelper.checkUpdateSelf. The fresh check then decides whether an update exists and opens a new dialog for it.

I could instead reset this dialog's state and restart the download in place. Re-running the check reuses the existing path and avoids stale download state in this view model. The layout and any visibility binding for the failed state still need a look, since that change is in other files. A test should confirm that the retry action both dismisses the dialog and triggers a new update check. It should also check that the button is hidden unless the download has failed.